The phone-number identification screen still imports `loadFlag` from the old `views` package and calls `addTextWatcher` with the field passed as an argument. The shared helpers now live elsewhere with a receiver-style API. The screen should build against them and keep its behaviour: Send is enabled only for a non-blank number.

Inside `binding.inputPhone.run`, the code calls `addTextWatcher(this) { ... }`, handing the phone field over explicitly. Its lambda sets `btnSend.isEnabled` to `!text.isNullOrBlank()`. The other call sites I am touching now use `addTextWatcher` as an extension on the field, for example `binding.inputEmail.addTextWatcher { ... }` and `passwordInput.afterTextChanged` through an import alias. `setCornerRadius` is imported from `com.drasavio.android.utils` there. So I am aligning this fragment with those. `loadFlag` probably comes from the same utils package, so I will check it is defined there.

Because the call is already inside `run` on `inputPhone`, the bare `addTextWatcher { ... }` picks up the field as its implicit receiver. That is cleaner than writing `this.addTextWatcher`, and the enable logic stays the same. The ordering matters. The watcher has to be registered before the number restored from the shared ViewModel is set, because per the existing comment that restore fires the watcher and enables Send. A test should check that Send stays disabled for empty or whitespace-only input and becomes enabled after a non-blank number is restored.